Some comments in BindAccountActivityV2 still refer to string resources by raw numeric IDs such as 2131099811 and 2131100802. Readers cannot connect these numbers to the named R.string constants the code uses. The comments should name resources by their symbolic names, or describe them, so they match the code.

Two comments in this class cite bare integers. In showBindInfo, the comment says the info text fills the argument slot of "format string 2131099811". The call beside it uses R.string.bind_account_activity_v2_string_3. In the HTML-building code, the comment says mode "0" shows the name followed by "string 2131100802". The numbers do nothing for a reader, and they go stale whenever resource IDs are regenerated. Nearby code already uses symbolic names, so the comments should too.

In showBindInfo the resource name sits on the very next line, so I just say "the format string's argument slot" and avoid repeating it. In the mode comment the string is probably appended further down the branch, outside the lines I am editing. Naming it bind_account_activity_v2_string_6 helps here, but I still need to confirm that constant is the one actually appended. I am fixing the same pattern in the login fragments' onClick comments. These are comment-only edits, so behaviour does not change and no test is needed.